Activities that tests open through AppRun.launch are never ended when a test finishes, so their polling loops keep running. They then write their city's stations into a later test's database. Every activity a test starts, whether through Ui.start or AppRun.launch, should be ended by Ui.finish.

Today Ui keeps a private list of the controllers that Ui.start builds or is handed, and Ui.finish pauses, stops and destroys only those. AppRun.launch builds and sets up its own MainActivity controller, which enters that list only if a test hands it to Ui.start. Its polling outlives the test and leaks station writes into the database of whatever test runs next, or later. Ui.finish cannot reach launch's controllers because the list is private to Ui. So I'll move the registry into AppRun as a LinkedHashSet and have both launch and Ui.start add to it. A set also keeps a controller from being recorded twice when Ui.start is handed one that launch already registered.

A test may already have destroyed one of these activities itself. Calling pause/stop/destroy on it again would misbehave, so finish skips any whose activity isDestroyed. It then clears the set and turns server failures back off, as before. The comment should say the loop outlives the test. A test should launch through AppRun.launch, call Ui.finish, and check that no stations from that city show up in the next test's database. It should also check that finishing after a manual destroy does not throw.